The screen-state classes and form controllers each build their constant and derived state holders through a local helper, FlowUtils2, with its own stateOf, mapState, combinePair and combineFour functions. The same job is done by the shared Stripe UI-core state-flow utilities that the rest of the codebase relies on. Having two ways to build the same kind of holder is confusing and duplicates behaviour. These call sites, starting with the manage-one-saved-payment-method screen, should build their holders with the shared utilities so the code uses one consistent source. What each screen exposes must not change.

Right now ManageOneSavedPaymentMethodState uses FlowUtils2.stateOf in four places. It builds the initial savedState from a ScreenStatus of (false, null). getIconState builds a section from the interactor's saved payment methods. getEnabledState returns a constant FALSE whatever the flag is. getTitle wraps the remove-payment-method title string. FlowUtils2 probably predates the shared StateFlowsKt helpers in com.stripe.android.uicore.utils. Keeping both means two implementations to maintain and two sets of semantics to reason about.

I plan to switch each call to StateFlowsKt.stateFlowOf and add the import. I'm not changing any surrounding logic. The cast of interactor.state to PaymentSheetState stays as it is. A fresh holder is still built on every getIconState call. The Dp sizes are untouched. I'm doing a straight swap rather than redesigning these getters, because the goal is one source of helpers, not new behaviour.

The same substitution is needed wherever FlowUtils2 shows up. That includes EditPaymentMethodScreen, MixedAdapter, and PaymentSheetState, where mapState becomes mapAsStateFlow. It also includes AddressElementController, where combinePair and combineFour both map to combineAsStateFlow. I still need to confirm that the shared combine has an overload taking four flows and preserves the argument order, and that mapAsStateFlow computes its initial value eagerly the way mapState did. stateFlowOf(null) has to accept a null value for the empty-collector and missing-source cases. Once nothing references FlowUtils2, it can probably be removed. Tests should check that each screen's title, enabled state (always false) and initial status values are unchanged, and that the address fields still rebuild when the country changes.